After `isNotNullOrEmpty()` returns true on a nullable string, the compiler still treats the value as possibly null. Callers have to add `!!`, `?.` or fallbacks they should not need. The check should let the compiler treat the value as non-null, as the standard `isNullOrEmpty` does.

Today `String?.isNotNullOrEmpty()` just returns `!this.isNullOrEmpty()`. The stdlib `isNullOrEmpty` carries a contract that tells the compiler about nullability. Wrapping it in a plain function loses that, so the caller gets no smart cast. I could drop the helper and write `!isNullOrEmpty()` at every call site, but that churns callers. Making it `inline` alone would not give a smart cast. So I am adding a contract to the helper: `returns(true) implies (this != null)`. Contracts are still experimental, so I need `@OptIn(ExperimentalContracts::class)` and the `kotlin.contracts` imports.

A false result must imply nothing, because it covers both null and empty. Smart casts only work on stable values, so some callers may still need `orEmpty()`. I will check call sites like `hasImageToLoad` one by one. A test should pin down that null, "" and a non-empty string give the same results as before. It should also show that a local `String?` can be used as `String` after the check.